For a one-word sentence, the predicate-centric decoder gives the root no arguments, so the sentence's only word is never attached even when it is the top. More generally, the root cannot take every word in a sentence. The argument limit should allow the root to attach all words.

In PredicateCentricDecoder, the argument chain for each head is capped at maxNumOfArg. That cap starts at sentLen - 1 and is then lowered to maxPosArg[posi] when that array exists and holds a smaller value. The comment assumes a head can take at most sentLen-1 arguments, which is true for an ordinary word since it cannot take itself. The root, however, can take all sentLen words. In a one-word sentence the cap is 0, so only the empty chain is allowed and the arc from 0 to 1 can never be produced. I raise the base cap to sentLen and leave the min with maxPosArg, so POS-based pruning still applies. A POS whose count is 0 still yields only the empty chain. For ordinary heads, one extra row in the table costs little. ArgumentCentricDecoder has the same sentLen - 1 cap on maxNumOfPred, and it needs the same change to sentLen, with its comment updated too. A test should train pcd on the training data plus the sentence "Stop", marked as top, and check that decoding it gives exactly the arc (0, 1).